The string helper used throughout the leave screens and adapters is called "isEmpty", but it returns true when a value is present. Anyone reading the leave detail screen sees "write the name only if it is empty" and assumes a bug. The helper's name should say what it actually checks, so the call sites read correctly, while every screen keeps showing names, dates and reasons exactly as it does today.

In setLeaveInfo, each field (applicant name, start date, end date, reason) is written only when StringUtil.isEmpty returns true. The leave modify screen shows a "please choose" toast when that result is false. Together these mean the helper returns true for a non-empty value, so the name is inverted. The behaviour is right and only the name is misleading. I could fix the helper's logic and negate every caller instead, but that touches each condition and risks flipping one wrongly. Renaming keeps every branch as it is. The new name, isNotEmpty, matches what the callers already rely on.

The rename has to reach every caller: this activity, both leave adapters, the modify screen, the step info adapter, the helper itself, and probably other places. Comments that quote the old name need updating too. Whatever the helper does for null or blank input stays the same. Here, a failed check still leaves the view's existing text untouched, because there is no else branch. A test should pin that the helper returns true for a non-empty string and false for an empty one. It should also check that the detail screen still shows the name, times and reason when they are present.